The reservation presenters and the base presenter's error handling compare HTTP status codes against bare integers such as 404 and 500. These magic numbers are hard to read and easy to mistype. The checks should use named standard status constants instead, with no change in behaviour.

In AvailableReservationsPresenter, the error callback of the reservations subscription treats a 404 from getErrorCode(throwable) as "no reservations" and calls showListEmpty when the view is attached. The applied and confirmed presenters follow the same pattern. BaseMvpPresenter skips parsing the error body when the response code is 500. Every one of these checks uses a literal number. I could add a project-level constants class. The JDK already provides HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR, though. Those values equal 404 and 500, so importing java.net.HttpURLConnection keeps the comparisons exactly the same with no new code to maintain.

The same substitution is needed across the sibling presenters and the base class. Any other numeric status checks in the project probably still need a look. Behaviour should not move. A test can simulate a 404 failure, check that showListEmpty is still called, and check that other codes still take the existing error path.